Login types are compared and stored as bare integers (1 registered, 2 social, 3 guest, 4 GHS-only) in UserManager, the sign-in and registration use cases, and several view models that save guest logins. The meaning of each number is only recorded in scattered comments. This is easy to get wrong and hard to read. Each login type should be referred to by a single, clearly named shared definition, and app behaviour should not change.

At the moment UserManager checks `getLoginType() == 4` in getCustomerId. isGuestUser and isSocialLogin compare the "user_login_type" preference, which defaults to -1, against 3 and 2. isUserLoggedIn accepts only 2 or 1. Callers pass the same literals: SignInUseCase branches on `params.loginType == 2`, registration flows call saveRegistrationData with 1, and the guest add-to-cart and gift-card flows call saveLoginData with 3. Nothing ties these numbers together except comments. A typo or a new type could silently break guest or logged-in detection. I want named constants in AppConstants, which already holds values such as IS_FROM_UPDATE_PROFILE. I'll use LOGIN_TYPE_REGISTERED, LOGIN_TYPE_SOCIAL, LOGIN_TYPE_GUEST and LOGIN_TYPE_ONLY_GHS_USER. A Java enum would give stronger typing, but the type is stored as an int preference and passed as an int through SignInUseCase.Params and saveLoginData, so int constants keep storage and signatures unchanged.

The values must stay exactly 1, 2, 3 and 4 so that existing stored preferences keep their meaning. The -1 "cleared" default stays a plain literal, because it is a sentinel and not a login type. Other call sites that use these literals should also be switched, and I still need to check for any remaining ones. A test should pin down that isGuestUser is true only for 3, that isUserLoggedIn is true for 1 and 2 but false for 3, 4 and -1, and that getCustomerId returns the GHS id only for type 4.